Every logical type that carries a type definition (fault-tree events, block-diagram blocs, barrier laws, risk states, and others) repeats the same code. Each stores its definition, returns its data type and base name, forwards XML writing and format compiling to the definition interface, and hand-writes the flagging of the data it uses when the DAG is built. The copies have drifted: the flag guards differ, and some ignore the increment argument. I want one shared implementation, so these types behave the same way and a new type does not have to copy the code again.

Today ELogBarrierLaw extends Logical and implements HasLogTypeDefine. Its constructor fetches the define with HasLogTypeDefine.getDefine(DATA_TYPE, ELogDefineFactory.MNG_TYPE), wraps it in Objects.requireNonNull and then calls create(). It overrides getDefine, getDataType and getBaseName. It also has to override writeExternalXML, writeContentXMLIgnoreProperty and compilFormat, because Logical and the interface both supply them. compilFormat calls super and then HasLogTypeDefine.super. LogEvt and BLogBloc have the same block on top of LogNode, and DLogState has it on top of Logical, where its define comes from DLogDefineFactory.getRiskDefine. The cause is structural: the interface cannot own the field, and the inherited-method clashes force explicit forwarding in every class.

I want an intermediate base class for each root: LogDataWithDefine above Logical and LogNodeWithDefine above LogNode. Each holds the define and resolves those overrides once. It needs two constructors: one taking data type and manager type, and one taking a ready define for DLogState. It must keep the null check and assign the field before calling create(), because create() probably reads the define. The data type now has to come from the define, not the class constant, so I need to check that the define reports the same value. A single default method cannot replace the class, because the define needs a field.

The flagDAGChildren bodies are the same idea written three ways. ELogBarrierLaw and LogEvt call incFlagBin and flag their data. BLogBloc tests matchFlag first and then walks the previous nodes that are DagVariables, unless it is a source. DLogState returns early on incFlagBin and walks the incoming links of its nodes. All of them pass true for the data flag rather than incr. I'll add LogNodeUtils.flagDagVariable(node, flag, incr, opts, children). It does the guard once, flags the data, and recurses into the given children, keeping the DagVariable filter. Leaves pass List.of(), BLogBloc passes an empty list when it is a source, and DLogState passes its flattened links. Forwarding incr rather than the literal true changes behaviour, so I need to look at how flagDataUsedByDagVariable uses that argument.

The other define-carrying classes get the same rework. Tests should show that XML output, compiled formats, data type and base name are unchanged for each type. They should also show that flagging still reaches the same data and upstream nodes, and still stops on a node that is already flagged, including in a cycle.